When the screen showing an active job-seeker package is recreated, for example on rotation or after process death, the package's validity text vanishes. The package list passed at creation is lost, so the rebuilt fragment treats it as empty and hides the validity line. The recreated card should show the same validity information as before, so a paying seeker still sees how long the plan lasts.

Right now `newInstance` stores the package list only in the `activePackages` field, and the arguments bundle never carries it. When the fragment manager rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The field keeps its default `emptyList()`, and `bindPackageInfo` hides the validity text for an empty list. The fix is to have the list survive recreation. The arguments bundle is the natural home for it, since the framework already saves and restores it.

I'll put the list into the bundle as a parcelable array list under an "active_packages" key, and keep setting the field as well. In `onViewCreated`, before `bindPackageInfo` runs, I'll read the list back from the arguments when it is present. If it is absent, the field stays as it is and the empty-list behaviour is unchanged. This relies on `JobSeekerPackages` being Parcelable, which I still need to confirm. It also writes into the caller's bundle, which is acceptable because that bundle becomes the arguments anyway. The field's doc comments need updating. A test should add the fragment with one package, recreate the host activity, and assert that `secondaryText` is still shown.